After a rotation or other configuration change, the product detail screen cannot bring back its description/features fragment, because the fragment has no no-argument constructor for the system to call. The screen should survive being re-created and still show the product it was showing.

ProductsDescriptionFeaturesFragment takes its ProductData and the isSpecFeatures flag through the constructor. The lint check is suppressed, so nothing warns that the FragmentManager, when it restores the fragment after a recreate, looks for a public no-argument constructor. There is none, so restoration fails. The other fragments, CategoryFragment and ProductsFragment, get a no-argument constructor and carry their values in an arguments Bundle. Here I am adding a no-argument constructor that delegates to the main one with ApplicationHolder.productData, the product the detail screen is already showing, and false for isSpecFeatures. I avoid a Bundle because ProductData would probably have to become Serializable too, and the holder already has the current product. I still need to check that the holder is filled before the detail activity re-creates its fragments.

The weak point is the flag. A re-created fragment always comes back as the non-spec variant. If the screen shows a spec-features tab, that tab would show the wrong content after a rotation. I need to check how the activity uses isSpecFeatures before I rely on this. The test recreates the ProductDetailview activity after a product is opened, then waits until the product's description text ("Crisp red apples, hand picked.") appears again.